In the main activity, the version check that decides how the help and web-help dialogs load their pages compares the SDK level against a bare 19. It happens six times, across the three language branches of both dialogs. A reader has to remember that 19 means KitKat to see that "19 and below" gets the download-and-inject path and newer devices load the URL directly. Related code elsewhere has the same kind of unexplained numbers. The checks should say which Android release they mean, and every device should keep exactly the same loading behaviour.

Both dialogs in this activity pick a loading strategy for each language preference, and there are three language branches per dialog. When Build.VERSION.SDK_INT is at most 19, the code calls AppConfig.getInstance().downloadText on the help URL. It then passes the result to webView.loadDataWithBaseURL with that same URL as the base, so relative links still resolve. Otherwise it takes a different branch, which the comment describes as loading the URL directly. The comment above the first check already spells out this split. The condition itself is a bare literal, though, and it is copied six times.

The problem is readability, not behaviour. A reader has to know that 19 is KitKat to connect the condition to the comment. The constant also gives IDEs and lint something they recognise when they reason about version-gated code. Since the same cleanup is being done in other files, this one should match them. Those files replace 11 with HONEYCOMB, 29 with Q, raw Cipher mode ints with Cipher.DECRYPT_MODE and ENCRYPT_MODE, and raw intent flags with named constants.

I will use Build.VERSION_CODES.KITKAT and keep the operator as <=. KitKat is exactly 19, so the boundary stays in the same place: API 19 devices still take the loadDataWithBaseURL path and 20 and up do not. The code does suggest two other approaches. I could rewrite the check as < KITKAT_WATCH, or I could fold the six near-identical blocks into one helper that takes the URL. Changing the operator would make people re-verify the bound for no gain. The helper is a bigger refactor that touches control flow, and this pass is meant to be a like-for-like swap of literals. I leave that for later, noting only that the duplication is real.

There are no new edge cases, because the constant is a compile-time int with the same value. I should still check each of the six conditions individually. Each must stay a <= comparison, none may be accidentally flipped to < or >=, and every occurrence must be replaced, not just the first. In other files the comparisons differ per site (>= HONEYCOMB in one place, < HONEYCOMB in two others, >= Q). Each of those keeps its own operator rather than being normalised.

A unit test is hard to add here because the branch depends on the device SDK. If Robolectric is available, a test could run the help dialog at SDK 19 and at SDK 21. It would assert that loadDataWithBaseURL is used with the expected base URL on 19 and not on 21, once for each language value 1, 2 and 3. Beyond that, it is enough that the project compiles and the help dialogs still open on a modern emulator.